On the evaluation screen, the sign-in statistics stay the same whichever party tab is selected. The first-secretary tab shows the same totals as the party tab, when it should count only the branch's first secretaries. Each tab needs its own correct count.

Right now EvaluationFragment calls getOrgSignStatistics with only the unitId and the begin and end time strings. The request has no field saying which group is meant, so the backend returns the same aggregate for every tab, and the result goes straight into handleSignList. The endpoint accepts a partyType query parameter, so the fix is to add it to the MapInterface signature as an int @Query and pass the fragment's current partyType. Filtering the list on the client instead would mean the server's totals no longer match. I still need to check that partyType is updated before the request fires whenever the user switches tabs, and that any other callers of getOrgSignStatistics are updated for the new parameter.

A test should open MyOrganizationActivity for a unit and tap 考核评价. It should then click tv_first_party and wait for the first-secretary total to appear, and the existing party-tab expectation should still pass.